In the appointment-time dialog, confirming a date fills the date field with the current year plus the chosen "MM-dd". That gives the wrong year when the picked date falls in the next year, for example around New Year. The field should show the selected date's own full date.

Right now the confirm handler reads a fresh Calendar at click time, takes its YEAR, and prefixes it to datesStr at the date wheel's selected index. The wheel spans a run of upcoming days. If that run crosses into the next year, the chosen day's real year differs from the click-time year, so the text is wrong. I could work out the year by comparing the selected month with the current month, but that is fragile. It is cleaner to keep a parallel array, selectedDateStr, already formatted with each day's own year when the wheel items are built, and index into it directly.

That array probably still needs to be filled alongside datesStr, in the same order and at the same length, so the shared index stays valid. I'll rewrite the comment to say so. The time text is unchanged. A test should pick a date after December 31 while the clock is still in December and check that the next year is shown.